In the tree row view, the two methods that set up a row's expand line, one for `Node` and one for the tree-node type, store their visibility results in local variables named `visibile` (misspelled) and `show`. Neither name says which view it applies to. Both methods set two visibilities side by side, so a reader has to trace each variable down to its `setVisibility` call to know whether it drives the connecting line or the unfold icon. I want names that say what each value controls, with no change to behaviour. The same cleanup of vague names is under way in a few neighbouring widgets.

Both `setExpandLine(Node)` and its tree-node counterpart compute two visibility values. The first is VISIBLE when the node is expanded and has at least one child, and GONE otherwise; it goes to `lineView`. The second is VISIBLE for the root (or level 1 in the tree-node version) or for a node with children, and INVISIBLE otherwise; it goes to `unfoldView`. The existing comment explains that INVISIBLE keeps the icon's space so rows stay aligned. The code works, but the locals are called `visibile` and `show`. One is a typo and the other is generic, so the pairing between each value and its view is not visible at the point where it is computed.

I'll rename them to `lineVisibility` and `unfoldVisibility` in both methods. These names follow the view fields they feed, `lineView` and `unfoldView`, which is the relationship a reader needs to see. I considered passing the ternaries straight into `setVisibility` and dropping the locals. I'm keeping the locals because the INVISIBLE-versus-GONE comment sits next to the computation, and a named value makes that distinction easier to follow. I also want both methods to use the same names, since they are kept deliberately parallel. The neighbouring `arrow` and `icon` locals already read clearly enough next to the `setPlaceholderImage` calls, so I'm leaving them alone.

The edge cases are only about not changing meaning. Each renamed variable must still reach the same view: line to `lineView`, unfold to `unfoldView`. The conditions must stay exactly as they are. The line check uses `getChildren().size() > 0` while the arrow and unfold checks use `hasChildren()` or `childExist`, and that mix stays untouched even though it looks inconsistent. Since these are method-local names, nothing outside the class depends on them. The similar renames in `UYPanView` and `SeekBarNumber` are independent.

No new test is strictly needed. If a view test already exists, it should confirm that an expanded node with children shows the line, and that a non-root leaf leaves the unfold icon INVISIBLE rather than GONE, for both the `Node` and tree-node paths.